The home video-list tests leave two behaviours uncovered. On the recommend tab, a user who returns to the home screen after more than three minutes away should see the list start over from its first page, not the stale, paged-through list. On a topic's playback list, which hides lives, a first page made up only of lives should make the list fetch the next page by itself, so the user is not left looking at an empty list. Both behaviours should be pinned down by tests so that regressions show up.

Right now recommendTabShowsItsRowsOnTheFirstPageAndPages opens home through HomeStart.openHome, which returns only the activity. That lets me page the recommend list but gives me no way to send the activity through pause, stop, start and resume. I need to hold the activity controller instead, so I'll use HomeStart.openHomeController and take the activity from controller.get(). Then I can stop the activity, idle the main looper for four minutes, which is past the three-minute threshold, bring it back and wait until the list is back to 20 rows, the first-page size the test already asserts. The catch is that VideoRecommendFragment probably reads time from the system clock, which the looper idle won't move. Marking that class in instrumentedPackages through @Config should let Robolectric back its clock calls with the looper's time. That is simpler than adding a time source to the fragment just for testing.

For the topic list, the test currently expects 47 playbacks for topic 1, with lives filtered out. To set up a first page made only of lives, I'll add 50 lives on topic 1 to the stub server's home lives before opening the topic, which is the same count as a page. Each one is owned by user 10004's own user object, stored again under the live's key, so that lookups of the owner still succeed. Once they are filtered, the first page shows nothing, and the list has to load the next page without a scroll for the existing wait on 47 rows to pass. I'm building the JSON with JsonParser, so that import is needed too.

Edge cases to watch are that the page size really is 50 and that the extra lives keep watching and permission values that the filter accepts. I'm only changing the test, so if either wait times out, the product code still needs a look.